The game stats card shows three count columns per player, but the numbers sit one column off from what they mean. The card carries a per-player count map, a dare map and a forfeit map, and the three badges read them in that order. So the first column shows player counts, dares land in the second column and forfeits in the third. Skips are not shown anywhere. The card should show dares, forfeits and skips, each in its own column. Names missing from a map should still show 0. Otherwise the stats screen misreports every player.

Today GameStatsCard takes the names list plus three maps, playerCounts, dareCounts and forfeitCounts, and the row composer reads them in that order. The first badge reads playerCounts, the second dareCounts and the third forfeitCounts. Each badge has a fixed colour, and the existing comment asks that map order follow column order. That means the data is in the wrong slots, not the layout. Each column is probably labelled by its position, so the fix is to change what the card holds and which map each badge reads. The colours and cell structure can stay as they are.

I plan to drop playerCounts and add a skip map as the third field and third constructor parameter, keeping dares and forfeits in that relative order. The first badge will read dareCounts, the second forfeitCounts and the third the skip map. I will update the inline comment so it names the maps the second and third badges now read. I could keep playerCounts and add a fourth column instead, but the card is built around three badges, and I don't see a real use for a per-player count there.

The risky part is the constructor. All the map parameters are raw Map, so a caller that still passes the old order (playerCounts, dareCounts, forfeitCounts) still compiles and shows shifted data. I need to check every construction site and pass dare, forfeit and skip maps in that order. I also need to confirm that skip counts are tracked somewhere a caller can supply them. The null-to-0 fallback for missing names stays in place for every column, and values still have to be Integer or the cast fails. A test should build the card with three maps holding different values per name. It should check that each column's badge gets the count from the matching map, and that a name missing from one map shows 0 only in that column.